The bingo maker's UI tests stop short of several things users do every day, so regressions there would go unnoticed. Nothing checks that choosing Step 1, 2 or 3 from the menu actually brings that step's panel into view. Nothing checks that About shows the edition and version and that its Open Diagnostic Log button opens the log in an editor. Nothing checks that closing with unsaved changes asks first and that cancelling keeps the window open. Nothing checks that Ctrl+T brings up the Testing dialog and that its Delete Config File switch removes the saved configuration.

The bingo test class already drives the SWT program through helpers such as ui, waitFor, otherShell, all and pressReturnSoon, and it ends with the welcome-screen setting being saved back. What it lacks is any way to reach the main menu bar. The steps, About and similar commands live in nested menus under MainShell.getMenuBar(), so I first need a recursive lookup that walks every Menu, descends into each item's submenu, and returns the first MenuItem whose text starts with a given string. Matching on a prefix lets me ignore accelerator suffixes and trailing ellipses. A click helper then fires SWT.Selection on that item through display.asyncExec. It has to be async because some of these commands open modal dialogs, and a synchronous call would block the test thread until the dialog closed.

For the steps, I check Model2UI.V.GetStep() and also that the matching panel (userStepWords, userStepOptions or userStepPrint) has reached x == 0. The step number alone does not prove the slide animation finished. I visit them in the order 3, 1, 2 so the slide runs forward, backward and then forward again. Each wait gets up to 10000 ms, because the animation runs over time rather than in one event.

The About test waits for a second shell, reads the label that contains "Edition", presses Open Diagnostic Log, and closes the dialog, all in one UI call. It then asserts the text contains both "Free Trial Edition" and "Version". To see whether the log was actually opened, I lean on the fake launcher on PATH that appends its arguments to the file named by BROWSER_LOG. The Swing side is gaining a shared launched helper in SwingPrograms that swallows IOException. The crossword test now calls it instead of its own inline polling, and its new About test waits for the same notepad and SuperPuzzleMakerCollection-Log.txt strings. The bingo class probably does not build on SwingPrograms, so I give it a small launched of its own that reads the same log. It declares throws Exception, which the waitFor lambdas there can presumably absorb. That still needs a look, or I can wrap the call.

For the close prompt, I mark the model changed with MarkChangedSinceLastSave, start pressReturnSoon, and close the shell asynchronously. Return selects Cancel in GTK's message box, so after the key thread joins and a short pause, the shell must still be undisposed and visible. Waiting on the key thread matters; otherwise I could assert before the prompt even appeared. The test relies on Cancel being the default button, and if that ever changes the window would close. That is the regression this test should catch.

Ctrl+T has no menu item to click, so I post real key events through display.post: Ctrl down, 't' down, 't' up, Ctrl up. The shell needs to be forced active and focused first, or the keystrokes go elsewhere. I wait for a shell titled "Testing" and press Delete Config File. Before that I save the config and assert that SuperBingoCardsMaker6.configdat exists in GetConfigDir1(), so that its absence afterwards proves the switch actually worked.

That switch turns every later config save into a delete, so this test must run last, at Order 12. The others take Orders 9 to 11, after the existing welcome-screen test, which still saves normally. Every wait is bounded at 10000 ms, so a missing dialog fails the test instead of hanging the suite.